The present screen no longer builds. The shared helpers it relies on have been renamed throughout the project: bitmap loading, analytics logging, the user data accessor and the present presenter's methods. The login screen, popup view and history view are being moved over to the new names, but this activity still calls the old ones. I want this screen to compile again against the current helper names and to behave exactly as it does today. That means the same images, the same analytics event names and values, the same present requests, and the same timing and order of loading.

The present activity builds its list in bindSummary with a PresentAdapter that takes userData.getUser(). A click on a present logs "present0002"/"pushButton"/"presentDtail" with the item id through trackEventWithValue. It then loads the detail image from stored files under "present/" with BitmapUtils.loadStoredBitmap and shows it in a PresentPopupView inside a HowToDialog. An entry click calls presenter.entryPresent with the id as a string. onCreate paints the header, the close and help buttons, and the duration and point panels with BitmapUtils.loadAssetBitmap. After a summary response the activity calls presenter.requestPresents, and once the enter animation ends it calls presenter.requestPresentSummary.

The problem is that every one of these helpers has a new name. The bitmap helpers are now loadAssetFit for assets, loadFileFit for stored files and loadAssetFitMetrics for the metrics variant, which the login screen uses. Analytics has moved to logContentWithName and logContentWithValue, with trackScreenAndContent for the screen-plus-event form. The user accessor this screen needs is getDisplayMode. The presenter now exposes fetchPresentDetail, downloadPresents and fetchPresents. Until this file follows, the build breaks here.

I am choosing a direct rename over a compatibility layer. I could add thin wrappers with the old names on BitmapUtils, BaseActivity or the presenter, but that keeps two vocabularies alive, and the other screens in the same change are already moving over outright. Matching each old call to its replacement is mechanical. The important part is picking the right counterpart. The detail image comes from stored files, not assets, and the comment above it says so, so it must go to loadFileFit rather than loadAssetFit. The asset images, including the help popup image built inside the touch callback, go to loadAssetFit with the same paths and the same trailing 0. Both the adapter and the popup view need the display-mode accessor in place of getUser. I am assuming their constructors now accept whatever getDisplayMode returns. That still needs a look in PresentAdapter and PresentPopupView.

Every argument stays untouched. That covers the event screen names, actions and labels, including the "presentDtail" spelling, which dashboards probably already key on. It also covers the dialog tags "presentDetail" and "presentHelp", the "_on" pressed-state paths passed to ButtonTouchListener, and the String.valueOf conversion of item.id. The order in the summary branch also matters: bindSummary runs before the download call, so the list exists before presents arrive. The summary request still has to wait for onEnterAnimationEnd. fetchPresents replaces requestPresentSummary there, and I am inferring from the old name and its placement that it is the summary fetch. I should confirm that the response still arrives under the same case in the handler.

Beyond this file, BaseActivity has to provide the new logging methods and BitmapUtils the new loaders. The user data class and the presenter need their renamed methods too. Other screens that still use the old names will need the same treatment, and the project-wide build will reveal those. I also want to check that logContentWithName and logContentWithValue send the same payload shape as the old calls. If their semantics differ, analytics would drift silently even though the code compiles.

For tests, compilation is the first gate. Beyond that, a test should pin down the analytics calls. The detail tap should log "present0002"/"pushButton"/"presentDtail" with the item id, and the entry tap should log "entry" and pass the id as a string to the presenter. Closing the help and detail dialogs should log their close events. The detail image should be read from the stored "present/" path. A presenter test double can verify that the summary fetch happens only after the enter animation, and that the present download follows bindSummary with the same summary object.